The ad callback methods on MainActivity's AdListener use placeholder parameter names like arg0 and arg1. These say nothing about what is passed in, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

MainActivity implements AdListener, and its five callbacks take parameters named arg0 (and arg1 for the error code in onFailedToReceiveAd). Only onDismissScreen has a real body: it calls interstitial.stopLoading() and never touches its parameter. The other four are empty. So the names carry no meaning and nothing depends on them. This is part of a wider cleanup of unclear identifiers in the project, alongside names like winSizez, streamIDLaser and CArea's Object array.

I'm naming the Ad parameter ad and the AdRequest.ErrorCode parameter errorCode. That matches the types and keeps the @Override signatures the same. Parameter names are local to each method, so no caller or other file needs updating. Nothing in the bodies refers to the old names, so nothing else in these methods changes. No new test is needed beyond making sure the project still compiles and ads still dismiss and load as before.